Buying score from an ad row in the admin ad list goes to the wrong place. The payment screen always files the invoice under the signed-in business account's id, and the bank page link carries that id as well. So the ad the user picked never gets the score. When the payment screen is opened for a specific ad, the invoice and the online-payment link should use that ad's id. Buying from the invite screen, which has no ad, should keep working under the business account as it does now.

PaymentActivity reads only "type" from its intent extras. It always passes account.getId() to mAPIService.InsertInvoices together with the token and Challenge. The EPaymentMelat branch builds the appscore.aspx URL with id=account.getId() too. The ad list's score button probably starts this same activity and puts the ad's "id" into the intent, but nothing reads that extra. That is why the invoice lands on the account instead of the ad.

I'll keep a nullable adId field and fill it in onCreate when intent.hasExtra("id"). I use getStringExtra there, since the ad row probably passes the id as a string. That still needs a look where the intent is built: if it puts an int, getStringExtra returns null, and we would quietly fall back to the account. Both places that use the id pick adId when it is non-null and account.getId() otherwise. InsertInvoices takes an integer id, so adId gets Integer.parseInt there. The URL concatenates the string directly. I could have passed the ad as a separate form field in the multipart map, but that would need the server to learn a new field. The stub handles the invoice's id argument already, so swapping the value is the smaller change. A non-numeric "id" extra would throw in parseInt. I accept that, because ad ids come from the server as numbers.

Tests should pin both paths. From the invite screen there is no extra, so the invoice message must still name the business and the bank URL must still carry the business id (type=company&id=5&InvoiceID=1). From an ad row, the invoice must go out under the ad's id rather than the account's.